The reminder list screen talks to the fragment manager, fragment transactions, the RecyclerView adapter and the action bar through short, unclear method names (n(), y(), b(), a(...), e(...), c(...), d(true)) instead of the documented library calls. The code is hard to read and review, and it is unlikely to build against the support library's documented API. The notification setup in the reminder service has the same problem. The wanted result is the same behaviour: opening the editor, saving, back navigation, selection and deletion. Every call should use its documented name, and the comments should describe the logic in plain terms.

Right now the activity does the right things through calls I can only read by their arguments. onReminderSaved shows a "Reminder Saved " toast. Then, if fm.n() is above zero, it calls fm.y(), reloads the reminders and refreshes the empty view. onBackPressed checks the same fm.n() and reloads. It then calls fm.a(currentFragmentTag, 0). If that check fails it clears an active selection instead. Three places open a ReminderEditFragment: the add button, another click listener, and a list item tap outside selection mode. Each one chains fm.b() and four transaction.a(...) overloads. Selection toggles call c(position), and removeTitleAt calls adapter.e and adapter.b. None of these names say what they do, and the Javadoc repeats them ("Only when fm.n() is positive…"), so even the comments don't explain the logic.

The fix is to map each call to its documented counterpart, using argument types and position to decide.
- The no-argument count checked against zero is getBackStackEntryCount. The no-argument pop is popBackStack. The (String, int) form is popBackStack(name, flags).
- On the FragmentManager, b() starts a transaction, so it is beginTransaction.
- On the transaction, the single-int overload takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. The (int, Fragment) overload is add into android.R.id.content. The single-String overload is addToBackStack with the tag. The empty one is commit.
- On the adapter, removeTitleAt pairs a single-position call after a list removal, which is notifyItemRemoved, with a (position, size) call, which is notifyItemRangeChanged. The single-position refresh after a toggle is notifyItemChanged.
- d(true) on the ActionBar is setDisplayHomeAsUpEnabled.

I could add a small helper that opens the editor, since the same five-line transaction appears three times. I won't do that here. The goal is a faithful rename with no behaviour change, and folding the three sites together would mix a refactor into it. Each site stays where it is with the documented calls. The duplication can be handled separately.

The semantics must not drift. popBackStack(currentFragmentTag, 0) keeps flag 0, the same value passed today, so I'm not adding POP_BACK_STACK_INCLUSIVE. Whether that flag gives the intended back behaviour, together with the default back action that follows it, is a separate question I won't settle in a rename. The order is also unchanged. In onBackPressed the reload and empty-view refresh still run before the pop. In onReminderSaved the pop comes first, and since popBackStack is asynchronous, the reload runs right after it is queued. currentFragmentTag is still the fragment's class name at all three call sites, so the tag pushed and the tag popped match. In removeTitleAt the range notification still passes titles.size() after the removal, as it does now.

Other places need the same treatment. The comments that quote the unclear names, including the note that onBackPressed passes the stored string to fm.a, should describe the back stack in plain words. The notification builder in ReminderService has the same kind of calls. They map to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent and setShowWhen. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, which is the same value. The other files that changed alongside this one still need a look for leftover short names.

The first check is that the module compiles against the documented API. Beyond that, an instrumented test should cover these cases:
- Tapping the add button pushes exactly one back-stack entry showing the editor.
- Saving pops it, reloads the list, and updates the empty view.
- Pressing back from the editor returns to the list with the data reloaded.
- With no editor open, a long press then a tap toggles selection and updates the delete menu count. Back clears the selection and consumes the press.
- Deleting a title removes the right row and leaves later positions bound correctly.